The team manager screen can crash when the server answers with ecode "0" but no data object. It also finishes the activity while its dialog is still open after going to the main screen, which probably leaks the window. Both paths should exit cleanly.

When the response's ecode is "0", the handler in TeamManagerActivity goes straight into the else branch. There it calls data.optInt("cid") and data.optString("is_manager"). If the server omits the data object, data is null and this dereference crashes. The fix is to make that branch run only when data is non-null. With ecode "0" and no data, the screen then simply does nothing. I'd rather guard here than invent a fallback route, because the routing rules in the comment all depend on cid and is_manager.

In the dialog callback further down, the code builds i1 with position 3 and FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish() while the dialog is still showing. Destroying the activity with a showing dialog probably causes a leaked-window error. So I'll dismiss the dialog before finish(). A test should cover a response with ecode "0" and null data (no crash) and the dialog confirm path (no leaked window).